The comment-posting request in the news H5 web view screen always goes to a hard-coded path under the API host. Endpoint addresses should be configurable from a central place, and the hard-coded path should be used only when nothing else is configured. That way the server can move without shipping a new build.

Right now the screen posts nid, content and siteid=10 to AppConstant.HOST_URL_API plus "/Comment/setComment", a string assembled inline. The same pattern probably repeats in other activities, such as the comment list and push list screens, so relocating an endpoint means editing every call site. I'll route this call through AppConstant.url, passing the configurable entry InterfaceApi.mSendComment and keeping the old concatenated URL as the fallback. This is the same key the check-comment screen uses for sending a comment, so both places share one setting. I keep the fallback instead of replacing the inline URL outright. If the configured value is empty or missing, behaviour stays as it is today.

The request parameters and callback stay as they are. Only the URL expression changes, plus the InterfaceApi import. I still need to check how AppConstant.url decides when to fall back (null versus empty string) and when InterfaceApi gets populated. A test should confirm that an unset mSendComment yields the original setComment URL and that a set value is used instead.